The generated view-binding classes for our activities, including the bind-company-account screen, bind-phone screen, balance-withdraw verification screen and many-charge screen, still depend on a project-local `binding` package for view lookup and click listeners. These classes already implement ButterKnife's `Unbinder`, so they rely on two parallel sets of helpers. We want every binding class to use ButterKnife's own helpers so there is a single supported dependency. Field assignments, error descriptions and the routing of clicks to `onViewClicked` must stay as they are.

Right now `BindComAccountActivity_ViewBinding` looks up every view through `ViewFinder`. It uses `findRequiredViewAsType` for typed fields. For the views that are both a field and a click source, `tv_get_code` and `btn_sure`, it uses `findRequiredView` followed by `castView`. `tv_service` has only a click route, so it gets a bare `findRequiredView` with no cast. Each of the three click sources gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The raw views are kept in `getCodeView`, `sureView` and `serviceView` so unbind can detach the listeners later. The class already implements `Unbinder` from ButterKnife, so the lookup and click helpers sit beside a library that already ships equivalents.

The need is consolidation. Keeping a local `binding` package that mirrors ButterKnife's internals means maintaining two sets of code that do the same thing. The sibling binding classes for `BindPhoneActivity`, `BalanceWithdrawAuthenticationActivity` and `ManyChargeActivity` use the same pattern, so they need the same switch. Any other `_ViewBinding` class that imports from `binding` also has to move before that package can be dropped. I still need to search the project for remaining references to `binding.ViewFinder` and `binding.ClickListener`.

I will swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every call site the same. The method shapes already line up. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same arguments. The listener subclasses override `doClick(View)`, which is the abstract hook the ButterKnife class exposes. The description strings such as "field 'tvGetCode' and method 'onViewClicked'" stay word for word, so any error raised for a missing or mistyped view still names the field and handler.

I considered replacing the anonymous listeners with lambdas or a plain `View.OnClickListener`. I rejected that for two reasons. It would diverge from how the rest of these classes are written. It would also drop whatever click handling the base listener class provides. The minimal move is a one-for-one rename.

The main edge case is click behaviour. `DebouncingOnClickListener` is probably meant to drop rapid repeat clicks before `doClick` runs. I need to check how the local `ClickListener` behaves today. If it did not debounce, users hammering `tv_get_code` or `btn_sure` will now see a second tap within a short window ignored. That is probably desirable for a get-code button, but it is a behaviour change, and `onViewClicked` should not rely on seeing every tap. The unbind path, which clears the fields and listeners through the stored views, is not touched here. It still needs a quick look to confirm it compiles cleanly against the new imports. `tv_service` has no field, so it must still never be cast.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. It should check that a layout missing a required id throws with the exact description text. It should check that clicking `tv_get_code`, `btn_sure` and `tv_service` each calls `onViewClicked` with the clicked view. It should check that two immediate clicks produce one call if debouncing applies. Finally, it should check that after unbind, clicks no longer reach the target.